The live API interface has had its methods renamed, and the push-living view model still calls the old names (startRecord, updateLiveStatus, getSelectedGoods, updateLiveInfo, updateMuteStatus, reportLiveData and others), so it no longer builds against the current interface. The view model should call the current interface methods and keep behaving exactly as before. Its public methods, LiveData fields and callback handling should stay the same, so the anchor's push screen keeps working unchanged. Other live view models and dialogs use the same interface and need the same update.

Each public method of this view model wraps exactly one `liveApi` call in a `BaseHttpObserver` bound to `activity`. It then pushes the result into a LiveData field such as `startRecordResult`, `selectedGoods`, `stopRecordResult` or `anchorDetail`, or applies its own failure handling. The only thing tying these methods to the interface is the method name on `liveApi`. With the interface renamed, calls like `liveApi.startRecord`, `updateLiveStatus`, `getLikeCount`, `updateRecordStatus`, `addForbiddenWord`, `getLinkInfos`, `getViewerCount`, `updateTitle`, `updateLiveInfo`, `updateMuteStatus`, `getAnchorDetail` and `reportLiveData` no longer resolve.

I'll change only the method invoked on `liveApi` in each wrapper. The view model's own method names stay as they are, along with their parameters, the observer generic types, and every `onSuccess`/`onFail` body. Those are what the activity and fragments depend on. I could add old-name aliases to the interface, but that keeps two names for one endpoint and invites drift. I could also rename the view-model methods to match, but that spreads the change into every UI caller for no behavioural gain.

Some mappings need care because the new names don't obviously line up with the wrappers. `setMute` goes to `cleanWish`, `fetchViewerCount` to `queryLikeCount`, `fetchLikeCount` to `getLiveClickCount`, `stopRecord` to `validateRecord`, `reportLiveData` to `pushChatRoomMessage`, and `fetchLinkInfos` to `getMostWishList`. The reason for these names is unclear. Before relying on them I still need to check each interface method's parameters and return type against the call: for example, `cleanWish(long, String, …)` returning `Object`, and `queryLikeCount(String, …)` returning `Integer`. A wrong pairing would probably still compile when the signatures happen to agree, and then quietly hit the wrong endpoint.

Two call sites send a `Map` of live settings: `updateLiveParams` and the later method that puts `liveLinkInfos` into the map. Both move to `editLiveSettings` so they stay consistent. The existing callback behaviour must survive untouched. `addForbiddenWord` publishes a bean rebuilt from its arguments, not from the response. `updateTitle` shows a fixed toast for error 17161 and leaves `titleCheckResult` unset in that case. `setMute` keeps its `mute` flag for local use.

The same interface is used elsewhere, so those call sites move in step. In `LivePlayViewModel`, `getSelectedGoods` becomes `getLiveGoods` in both loaders, the room-info call becomes `getLiveInfo`, the watch count call becomes `getLiveClickCount`, the anchor detail call becomes `getAnchorUserDetail`, and the page call becomes `listMyLiveRoomPage`. The poster share dialog, `LiveReservationViewModel` and `MyLiveRoomViewModel` need the same treatment. In `MyLiveRoomViewModel`, `startLiveResult` becomes typed as `StartLiveBean`, so its observers need a look. The poster dialog's request tags, "PosterSupplies" and "getWxAcodeUnlimit", must stay as they are, because `onDestroyView` cancels by tag. Any remaining references to the old names elsewhere in the project still need a search.

A test should mock `liveApi` and, for each public method here, check two things. First, that the expected renamed method is invoked with the same arguments. Second, that driving the captured observer's success or failure produces the same LiveData values as before: `selectedGoods` receives the bean, `stopRecordResult` receives the record bean, and the 17161 path in `updateTitle` leaves `titleCheckResult` unset. Beyond that, a plain build against the updated interface is the main guard.